BotTask does not work with the reworked BaseTask contract. It still calls old base-class helpers for resetting, for checking whether the player is down, for reviving, and for walking to a map. This puts it out of step with the other tasks. BotTask should use the same shared reset, player-down check, revive and travel behaviour that every task now relies on. That way it resets and recovers the same way the others do.

Right now BotTask.reset calls super.resetBase. tick first checks this.isDone(). If that is true and the player is not on the level in stateCodes[1], it calls BaseTask.setRunning(stateCodes[2] != 0). When the level is not stateCodes[1], stateCodes[4] or stateCodes[5], it walks using travel(...). BaseTask now defines these as reset(), the static isPlayerDown() and revive(boolean), and the protected travelTo(level, area, x, y). AutoWalker and AutoFarmer already use those names. So I am renaming BotTask's calls to match instead of keeping old aliases alive in the base class.

The arguments and branches stay the same. The waits stay at 500 ms and 1000 ms, and active and paused are still set after the base reset. One thing worth knowing is that the base reset() now sets targetLevel to the current level and targetArea from TileMap.spare. BotTask sets neither of these, so it probably does not care. travelTo also returns early while the level still differs. A test should check that a downed player off stateCodes[1] triggers revive with the stateCodes[2] flag, and that travelTo gets pendingCount, cycleCount and stateCodes[6] twice.